The offline services report screen has no test for what happens when the backend is unreachable or returns a reply it cannot parse. I want coverage confirming that an error message appears in each case, including after re-filtering, and that the progress dialog is dismissed.

The tests already cover the offline services report (OSerRptInput) on the happy path, and helpers like reports, failing, filter and message let me script server replies and read back the message the screen shows. The failure paths are untested. If the server is down, or answers 200 with a body that does not parse, the screen could hang on its progress dialog or fail silently, and nothing would catch a regression.

I'll add one test with three steps. First I load a report, stop the server, and open the screen; it should show the generic error_occured string. Then I start a failing server that answers 200 and reopen the screen; it should say "Data Parsing Error". Then I re-filter with "All Status", which should repeat that same message rather than leaving stale results. AppGlobals.progressDialog must end up null. At the end I stop the failing server so later tests are not affected. No production code should need to change unless these assertions expose a real gap.